In a channel's dialog, choosing "Fix guide match" does not bring up a way to pick the right guide channel; the dialog stays on its first view (favorite, lists, record, PiP, fix guide match, source). Users whose channel is matched to the wrong guide entry, or to none, have no way to correct it from here. The dialog should switch to a search over the guide's channels. It should suggest close matches for the channel's name before anything is typed, refine them as the user types, and show the current fix. Picking a channel, "Use automatic match" or Cancel should return to the channel's view.

Right now the channel dialog always passes the first-view MatchDialogContent to CommonKt.showSizedDialog. That view gets the channel, its lists, the dismiss action, the focus requester, the DVR refresh mode, AppState.guideSources() and the favorites, listsOpen, fixOpen and sourceOpen states. The Fix guide match entry presumably sets fixOpen. Nothing in this composable picks a different content when fixOpen is true, so the flag changes state but the user never reaches the search view. MatchDialogContent already has a second view that takes the guide channels, a cancel action, a list state, results, a query, the automatic EPG id, the saved fix and a cancel focus requester. It only needs to be built and shown.

I am not opening a separate dialog as the lists dialog does. Instead I choose the content inside the same sized dialog depending on fixOpen, so the channel dialog turns into the search and turns back again. For cancel I reuse StateResetAction(fixOpen, 6), the same way listsOpen is reset, so leaving the search returns to the first view rather than dismissing everything. The outer dismiss still closes the whole dialog. Because the branch holds its own remember calls, I wrap the choice in a composer group (U … q(false)) so the slot layout stays consistent when the branch flips. The query, results, LazyListState and cancel FocusRequester live inside the branch, so they are probably dropped when the search closes and start fresh the next time it opens. That is the behaviour I want: an empty box and suggestions from the channel's name.

The search itself runs as a keyed effect on query.getValue(). It uses the GuideMatchSearch block, which runs ApplyFilterSuspend on Dispatchers.Default over AppState.guideChannels() and writes the result into results. Typing therefore reruns it off the main thread. With nothing typed, it ranks against the channel's name. The current fix comes from AppState.getStore().epgFixes() under EpgFixes.INSTANCE.keyFor(channel), and it may be null when no fix exists. AppState.epgIdFor(channel) gives the automatic match to show alongside it. On the ranking side, the filter lambda now returns an N3.h_2 pair instead of a Kotlin Pair, which the result list probably expects. That needs a look so the types agree.

A test should pin down four things. Setting fixOpen shows the search view with name-based suggestions and an empty query. Changing the query reruns the search and replaces results. Cancel, a pick or "Use automatic match" clears fixOpen and brings back the first view without dismissing the dialog. Reopening the search starts with a cleared query. It should also check that a channel without a saved fix shows none.